The launch screen in GrantVipForLaunchAct no longer builds against the reworked ad wrapper. The ad listener is now a base class instead of an interface, and the native ad display-state holder has been renamed. The screen needs updating so it compiles and shows its launch ad exactly as before.

Right now the screen builds an `AdSlot2.AdBuilder(AdTag.AD_11003)` and passes in an anonymous `object : AdListener2 { ... }`. `onAdClosed` dismisses loading and calls `onFinished()`. `onAdLoaded` creates a `NativeDataRef4`, points its `container` at `flLaunch4Ad`, makes `llLaunchAd` visible and calls `k.display(this@GrantVipForLaunchAct, this)`.

`AdListener2` is now an open or abstract class with a no-arg constructor, so the object expression has to call that constructor. The same adjustment is being made elsewhere, for example in AvatarDownloadHelper.

`NativeDataRef4` is replaced by `AdState2`. I'll swap the import and the instantiation and keep the same `container` assignment inside `apply`.

I'll leave the callback bodies alone. I still need to check that `onAdClosed` and `onAdLoaded` are open on the new class, so the `override` modifiers stay valid.

A test should confirm two things. On load, the ad renders into `flLaunch4Ad` with `llLaunchAd` visible. On close, loading is dismissed and `onFinished()` runs.